The recent-call picker's view model no longer matches the call record it works with. The record now exposes plain properties for name, number, type, duration, date, emails, selection state and avatar colour. The picker still calls the old accessor-style methods and collects grouped calls as objects, so it falls out of step with the model and with the fragment that reads it. Callers with no contact match should also show a plain "Unknown" label, as the main recents list does, rather than a label derived from the call type.

Today `SelectRecentViewModel` reads everything from `RecentCall` through method calls: `getNormalizedNumber()`, `getType()`, `getDate()`, `getDuration()`, `getName()`, `getEmails()`, `isSelected()` and `setColor()`. When a call repeats the previous one, it appends the call object to `getGroupedCalls()` on the first call in the group. The `RecentCall` data class now carries these values as Kotlin properties. `isSelected` and `color` are mutable fields, and `normalizedNumber` is a getter computed from `number.normalizePhoneNumber()`. The picker fragment also reads `item.name`, `item.simIndex` and `item.neighbourIDs` directly. So the view model has to move to the property form, or it will not line up with either side.

Most of the work is a mechanical rename. The grouping key becomes `number + normalizedNumber + duration + type` plus the `dd/MM/yy` date formatted from `timestamp`. The voicemail check compares `feedbackNumber` against `normalizedNumber`. Setting the contact's avatar colour becomes an assignment to `color`, and `toggleSelection` reads `isSelected` as a property. The search filter keeps its logic and only changes how it reaches `name`, `normalizedNumber` and `emails`. The closing `distinctBy` now keys on `normalizedNumber` as a property.

Grouping changes in substance. Instead of holding the later call objects, the first call of a run records the later calls' `id` in `neighbourIDs`. The fragment only needs a count to render "name (n)", and counts `neighbourIDs`. Storing ids keeps the record light and avoids nesting parcelable calls inside each other. Because `normalizedNumber` is derived from `number`, the key repeats the number in two forms. That is harmless, and I keep the key's shape so grouping behaves the same. The rule still holds that only consecutive calls merge, since `lastCall` is compared against the key of the call just before.

The unknown label is the behaviour change. For a number that matches no coloured contact, the code currently passes the call type into `resolveLabel`, with "unknown" as the fallback label. `resolveLabel` is used elsewhere with a phone-number type, so feeding it a call type probably produces a misleading phone-type label rather than "Unknown". I replace that branch with the plain unknown string, and do the same in `RecentsViewModel`, so both lists agree. Voicemail numbers still get the voicemail label first. The comment above that block still speaks of showing the call type, so it needs a look once the label no longer depends on type.

A test should check several things. Two consecutive calls with the same number, duration, type and day collapse into one row whose `neighbourIDs` holds the second call's id. A call in between prevents that. A call that matches no contact and is not voicemail is labelled with the unknown string, whatever its type. A number equal to the feedback number is labelled voicemail. `toggleSelection` adds a call whose `isSelected` is true and removes it otherwise. The search filter still matches on name, normalized number and email address.